The after-sale presenter and its model contract describe their reactive calls with names that are unclear: a return type `z` imported from `io.reactivex`, and chained calls written as `.a(...)`. This does not read as the public RxJava API that the rest of the networking layer is written against, and it probably does not resolve against the library. Every after-sale request should be expressed in the ordinary RxJava form, so the module builds and can be maintained. What each request reports to the view, under which tag, should stay exactly as it is.

Each public method in `AfterSalePresenter` does the same thing. It asks the model for a reactive stream, applies `RxSchedulers.applySchedulers()` through a call named `a`, and then passes a `BaseObserver` subclass to a second call that is also named `a`. The model contract and `AfterSaleModelImpl` declare every return type as `z<BaseBean<...>>`, imported from `io.reactivex`. I can't tell from the code what `z` or a one-letter `a` is supposed to mean. Nothing in `io.reactivex` publicly offers those names, so the chain most likely fails to compile, and in any case nobody reading it can tell that the first `a` applies a transformer and the second one subscribes.

The fix is to use the real API names: `Observable` for the stream type, `compose` to apply the scheduler transformer, and `subscribe` to attach the observer. Within each chain the first `a` always receives the result of `applySchedulers()` and the second always receives a `new BaseObserver<...>`, so the mapping is clear. I rename only. I won't add a helper that wraps compose-and-subscribe, even though the repeated chain invites one. A helper would change every call site's shape, would reach beyond this module, and would make the rename harder to check against what the code does now.

The explicit type witnesses such as `RxSchedulers.<BaseBean<AfterSaleDetailBean>>applySchedulers()` stay as written. They pin the transformer's type to the observer's type. This matters most for the raw `BaseBean` calls: `applyAfterSale`, `cancelAfterSale`, `changeAfterSale`, `returnGoods` and `getLogisticsCompanies`. In `getLogisticsCompanies` the presenter uses the raw `BaseBean` even though the contract declares `Observable<BaseBean<List<LogisticsCompanyBean>>>`. Compiling that against a real `Observable` with a raw-typed transformer could bring up generic warnings or errors that the unclear names were hiding. I need to check that it still compiles, and leave the unchecked cast to `List<LogisticsCompanyBean>` as it is.

The presenter cannot change on its own. `AfterSaleContract.AfterSaleModel` has to declare `Observable` for all eleven methods, and `AfterSaleModelImpl` has to match it, import included. The Retrofit service that `RetrofitManager.getInstance().createService()` returns also has to return `Observable` for these endpoints, or the model implementations will not type-check. That service is outside this module, and I still need to look at it. `MessagePresenter` has the same `.a(...).a(...)` form, so I'll convert it in the same way. A search of the project for `io.reactivex.z` and for chained `.a(RxSchedulers` should find any other places still written this way. I'll also confirm that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer`, which `compose` takes.

The observer logic does not change. The tags the view receives (2 for both detail loads, 3 for the list page, 4 for cancel, 5 for change, 6 for return, 8 for freight), the `true` flag passed to some `BaseObserver` constructors, the early return in the return-goods validation, and the chat launch in `startServiceChat` all stay identical. The comments point out that `entity.data` reaches the view unchecked and that a failed freight lookup becomes 0. This rename leaves both as they are. They deserve separate tickets, not silent fixes here.

A test should fix the observable contract, not the names. With a mocked `AfterSaleModel` that returns `Observable.just(...)` and schedulers replaced by trampoline, each presenter method that reports to the view should call `showResult` with the expected payload and tag exactly once. A stream that errors should reach the observer's error path, and for freight that means a result of 0 under tag 8. If a presenter test is hard to set up, compiling the module and running one request from each of the two presenters is the minimum check.